Null-parameter checks across the codebase go through an opaque helper, X3.h_2.e. Its name says nothing about what it does, which makes the code hard to read and maintain. The same checks should instead call a clearly named, standard null-parameter check that keeps their behaviour as it is.

Today, in the upgrade dialog's show listener, the default branch checks the captured activity, the touch-mode holder and the dialog with X3.h_2.e, passing each one's captured-variable name as the message. From how it is used, that helper is probably a non-null parameter check, but its name hides that. The same pattern appears in many other classes, including the focus and touch dispatchers, KeyExpiryGuard, UpgradeConfig and SimpleSqlQuery. Where a class imports h_2 directly, that import has to change as well.

I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, such as "$dialog". That is the standard check, and its name states what it does. I use the fully qualified name in files that never imported the helper, so no imports are needed there. The behaviour should stay the same, since the values and messages do not change. Before removing anything I still need to confirm that X3.h_2.e really throws only on null. A test should pin that a null argument still throws and that a non-null one passes through unchanged.